In the thin client, a LOV whose parameter column holds a plain name with no block part, such as "CUST_CODE" instead of "BLOCK.FIELD", makes query processing fail instead of returning a query. The rich client is not the problem here. The thin LovQueryUtil.processQuery should still produce a usable query in this case, with the parameter filled from the current field's value, so these LOVs open instead of erroring out.

In the thin LovQueryUtil's variable replacement, the variable is split on "." into block_field. When there are fewer than two parts, the code prints a "LovQueryUtil.replaceVariables() -- " message but does not stop. It goes straight on to read block_field[0] and block_field[1] for blockName and fieldName. With a name like "CUST_CODE" the array has one element, so reading index 1 throws, and the whole processQuery call fails. In that branch the value comes from finalValue(currentField) either way. The block and field names are only needed when the variable really has two parts. So I will keep the diagnostic print in the short case and move the two name extractions into an else branch. The fallthrough to finalValue stays as it is. That is the smallest change and keeps the current behaviour for qualified names.

For the test, I pull the LovDetail setup out of the existing apostrophe test into a small helper. It takes the first parameter column's value, so both tests can build a detail in one line. The new test passes "CUST_CODE", current field "X" and a null context. It expects the query to come back with the parameter replaced by 'X'. The null context probably works because this path should not need one, and the test will confirm that. It pins that no exception is thrown and that the substituted value is quoted.